The log4j remote logger's level conversion hard-codes the numbers 10000 through 50000 as case labels, and so do the abstract loggers. If the shared level codes change, these copies drift apart silently. The mapping should follow the logger interface's own level definitions.

Right now convertIntToLevel switches on the literals 10000, 20000, 30000, 40000 and 50000. It maps them to log4j DEBUG, INFO, WARN, ERROR and FATAL, and any other value, including 0 or a negative, falls through to INFO. The comment repeats those numbers too. The same literals appear in AbstractLogger2 and AbstractRemoteLogger2, which pass them to log(). Nothing ties any of these copies to the codes that LoggerInterface defines. I want to switch on LoggerInterface.DEBUG through LoggerInterface.FATAL directly. Those are compile-time int constants, so they are legal case labels, and a duplicate value would fail to compile. The default branch stays as it is.

I'll also update the two abstract loggers to pass the constants and reword their comments so they stop quoting numbers. A test should check that each constant maps to the log4j level of the same name. It should also check that 0, a negative number and an unknown code all still give INFO.